The C++ sample program on the rhombus-area screen shows a calculation that gives the wrong area whenever the product of the diagonals is odd, because the fractional half is lost. The program listing should produce the exact fractional area, since learners copy and run it as shown.

The activity builds `str3` as HTML-formatted C++ source and renders it into `tv3` through `Html.fromHtml`. The listing declares `float a;`, reads `d` with `cin`, then computes `a=d*d/2;`. The declaration of `d` sits just above the part I am working on and I need to confirm its type. If `d` is an int, as it probably is, `d*d/2` is integer division. The result is truncated before it reaches the float `a`, so an input of 3 prints 4 instead of 4.5.

I could add a cast or redeclare `d` as float. Changing the literal to `2.0` is the smallest edit. It keeps the listing short and forces floating-point division whatever type `d` has, and it adds no characters that need HTML escaping. Other example screens that halve an integer product probably have the same flaw and need the same fix. A check should confirm that the rendered text contains `a=d*d/2.0;` and that the listed program prints 4.5 for an input of 3.